In RequestMultiplePermissionsContract.parseResult, the result code and the per-permission grant results are checked against bare numbers (-1 and 0), and the comments have to say what those numbers mean. Readers should be able to see from the code itself what counts as success and what counts as granted. Behaviour must stay exactly the same.

parseResult returns an empty map when resultCode is not -1, and returns early too when the intent is missing. It then walks the grant results and maps an entry to Boolean.TRUE only when it equals 0, and to FALSE otherwise. Those literals are the platform's RESULT_OK and PERMISSION_GRANTED values, but nothing in the code ties them together, and the comments carry the meaning. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and import both classes. Then the comments can name the constants instead of explaining numbers.

Both are compile-time constants with the same values, so results stay identical: every non-OK code, including cancel, still gives an empty map, and any non-granted value, denied or otherwise, still maps to false. The loop, the collection building and the null handling don't change. I could add a private constant or a helper instead, but the framework constants are the canonical names and keep it short. A test should confirm that a cancel result yields an empty map and that mixed grant results map granted to true and denied to false.